Across the app, screens use several names for the same pieces. Events go through MessageBus, EventChannel or EventBus. Share dialogs take a custom ItemClickListener. The page title method has an unclear name. The About Us screen should use the shared event bus, the standard Android list item click callback and the page-name method, like the other screens being aligned.

AboutUsFragment currently posts download progress to the "app_update" channel through MessageBus.getInstance. A failed download posts -1 to the same channel. It passes an ItemClickListener to ShareManager.share and overrides getTitle to return "关于婚宴宝". Other screens are moving to EventBus.getInstance: SettingFragment, ThreadDetailActivity and DiscoveryProductDetailActivity. Their share callbacks are moving to AdapterView.OnItemClickListener, and their base-fragment override to getPageName. This fragment has to follow, or it will stop compiling once the base class and the helpers settle on these names.

I keep the channel name "app_update" and the posted values exactly as they are. Whatever listens for progress and for -1 then behaves the same. The custom listener already used the onItemClick(AdapterView, View, int, long) signature, so the anonymous class body needs no change. Its import probably has to go, along with the MessageBus import. I still need to check that EventBus is imported here and that ShareManager.share accepts the Android interface. A useful test would check that progress and failure still reach "app_update" subscribers and that getPageName returns the same string.